The profile tests do not yet cover two paths in the personal centre editors. The first is choosing 性别 from 用户资料: after a user picks a sex and saves, the editor should show that choice. The second is a maker whose record has no stage (创业阶段) value. Opening 创客资料 for that maker should load the rest of the profile normally and leave the stage field blank rather than fail. Both are ordinary user situations, and a regression in either would go unnoticed today.

The existing tests in ProfileTest already drive nickname and email editing. They open the user editor with userEditor(), click a row, catch the started activity with nextStarted(...) and open(...), and then feed its result back with answer(edit, child). The sex row, rl_pcedit_user_sex, launches PerInfoModifyGenderActivity, and nothing checks that round trip. I follow the same pattern. The test taps rl_gender_girl, then btn_modify_gender_save, hands the result back, and asserts that tv_pcedit_user_sexDesc reads "女". Checking the visible text rather than the stored user fields pins what the user actually sees. This also means importing PerInfoModifyGenderActivity.

The second case is about missing data. A maker who never set a stage has no CREATERXIANSTATUS or CREATERXIANSTATUSDESC in the creator record. The editor probably reads those fields while filling the form, and if it reads them strictly the whole screen could fail to populate. I model this by removing both keys from the fake server's creator record with CREATERID "1". The test then opens the editor through the entrepreneur menu, rl_pcpopmenu_entrepreneur, and taps its head row.

To know the load finished rather than stalled, I wait on a field that is still present: tv_pcedit_entrepreneur_degreeDesc showing "本科及同等学历". After that I assert that tv_pcedit_entrepreneur_stateDesc is an empty string. If the editor currently chokes on the absent keys, this test shows it, and the fix belongs in the editor's parsing, which I still need to look at. Each test mutates the store, which should be safe only if it is rebuilt per test; that needs confirming.